The payee screen test confirms that a payee's transactions list opens, but nothing checks what happens when a user ticks a row there to mark it cleared. That path could break silently. The test should prove that ticking a payment marks it cleared and that the cleared total counts only that payment, while the overall total stays the same.

PayeesScreenTest opens the transactions list for the landlord payee. It asserts three display rows: a summary row followed by two payments, with the summary budget at 100.0. The tick-to-clear behaviour goes through UnclearedClickListener, and a click only counts as a tick when the clicked view has the id R.id.status. So I build a bare View with that id and call onItemClick directly with position 2, passing null for the second constructor argument. I need to check whether that argument is ever used on this path. My guess is that position 2 maps to displayRows.get(1), which would mean the listener counts positions from 1 or skips a header; this needs a look.

After the click, I reload the landlord's expenses through ExpenseDao.findByPayee, pick out the row by its id, and assert that its active value is 9, the cleared state. pointedTotal should equal that row's budget by itself, and total should remain 100.0. Checking these values pins down three things: the click reaches the database, only the ticked row counts toward the cleared total, and the overall total is not touched. The test needs an import of android.view.View.